The sponsored story card's binding code is hard to read and review. Its parameter has a cryptic short name, and two locals are misspelled ("subheadlinne", "sponseredBy"). The sponsor name is also looked up twice, with an inner copy that shadows the outer one under the same misspelled name. Someone trying to follow how the headline, subheadline and sponsor label get filled in has to decode all this first. Please clean up the naming in the bind logic so it reads clearly. What the card shows and what tapping the sponsor does must stay exactly the same.

The bind override in SponsoredStoryViewHolder takes its item as cItem and reads everything from it. That covers the alternative home headline, which wins when non-empty, then the story headline, the subheadline when the section tag is on, and the first sponsoredBy entry's name and type. The names get in the way. "cItem" says little, "subheadlinne" and "sponseredBy" are typos, and "type" is too generic for a value that only means the sponsor's type. The worst spot is inside the sponsor branch. After checking the outer sponseredBy for null, the code declares a second val sponseredBy that shadows the first. It fetches the same name again through get(0) rather than firstOrNull(). A reader has to stop and work out whether the two can ever differ.

They cannot. The outer value comes from firstOrNull()?.name and is non-null inside the branch. That means the list is non-empty and its first element has a name, so get(0)?.name returns the same string. I can drop the inner declaration and let the outer value, renamed to sponsorName, feed the log line and the bold span. This is the only spot where I remove code instead of renaming it, and it has to stay behaviour-neutral.

For the renames I use childItem for the parameter, subheadline for the trimmed subheadline, sponsorName for the sponsor's name, and sponsorType inside the click listener. I could have hoisted the repeated childItem.metaData?.storyAttributes?.sponsoredBy?.get(0) chain into one local, since the click handler walks it three times. That would change when the list is read. Today the handler reads it at click time, not bind time. So I leave those chains as they are and only swap the receiver name. The condition that checks sponsorType for null and then compares the type again with equals("sponsor") also stays as written. Simplifying it is a separate decision from naming. The same goes for the slug building from the name: lowercase, each whitespace character replaced by a hyphen, appended after "api/v1/entities/". It keeps the same expression.

The parameter rename on an override needs a check. Kotlin warns when an overriding parameter's name differs from the supertype's. I need to look at BaseItemViewHolder.bind to see what it calls this parameter. If it is still cItem, I should probably rename it there too, or the warning will follow. Any call site that passes the argument by name as cItem = would also stop compiling. It is worth a search before finishing. Positional callers are unaffected. The listner parameter is misspelled too, but renaming it has the same ripple into the base class and callers, so I leave it for now.

Nothing else in the file should need touching. The theme helpers, the section tag handling and the divider span building only use the renamed locals, or none of them. This change deliberately alters no behaviour. Any behavioural problems in these branches, such as state left over when a holder is reused, need their own work and their own tests. They should not be mixed into a naming cleanup.

A test should pin the bind result before and after. A non-empty alternative headline should set the title. Without one, the trimmed story headline is used. With the section tag on, the trimmed subheadline should appear, and the section view should be gone when there is none. A sponsor entry should produce the " | " divider followed by the name. Tapping it with type "sponsor" should build the lowercased, hyphenated entities URL, and any other type should make no request.